FileProvider holds on to the storage folders it resolved in whichever test first used it. Every test has its own storage, so later tests can get URIs that point at the wrong place. Right now only the after-sales photo test guards against this. Every test that runs on the shared backend test base should start with FileProvider unaware of any earlier test.

Today the shared base class starts a fresh BackendServer before each test, points BaseClient at it through the system property, and sets App.user to null. It does nothing about FileProvider. FileProvider keeps a static cache, sCache, of the path strategies it works out per authority. After one test has resolved paths, later tests reuse the folders of the earlier test's environment, even though each test has its own storage. AfterSalesTest gets around this by clearing sCache through ReflectionHelpers just before it builds its photo Uri. That protects that one test only, and any other test that shares files through FileProvider would have to remember the same trick.

I'll clear the cache in the base class's @Before, right after the existing per-test resets. Then every subclass starts clean, and I can take the inline clear and its now-unused imports out of AfterSalesTest. Reflection on sCache is fragile if the support library renames the field, but that risk is not new. A test should check that two tests in a row each get FileProvider URIs under their own storage folder.